The VIP centre screen does not hold together with the rest of the app. It builds its header, top bar, order cards, status chips and retry/load-more buttons from content and callback classes under names the project no longer provides. It also lacks entry points that other screen code expects: a single title line, the loading view, the benefits list and the note above the order records. As a result the VIP centre cannot be built or shown. The screen should render again: a titled top bar with back, the benefits, the order list and its retry and load-more actions.

The composables in VipCenterScreens wire their slots through small lambda objects. The header panel takes VipCenterLambdas.headerContent. The status card and the scaffold body take a StateContentLambda, the top bar takes a BackTopBarLambda, and order cards take OrderRecordContent with an OrderRecordRestart for recomposition. The index chip takes OrderIndexContent, the status tag takes StatusTagContent, and the retry and load-more buttons take CallbackInvokeLambda with tags 27 and 28 plus the retryContent and loadMoreContent slots. These names probably do not resolve against what the rest of the project now defines. The equivalents live elsewhere and under other names, so this file is what keeps the VIP centre from building.

I could recreate the old classes beside this file. That would duplicate behaviour that already exists under SelectAction in app.account, ScreenContent and PlanContentLambda in app.plan, and the VipComposables slots. So I point each call site at the existing class and leave the arguments and Compose keys untouched. The remembered retry callback becomes new SelectAction(27, onAction) and the load-more callback new SelectAction(28, onAction). The header, retry and load-more slots become benefitsPanelLambda, loadFailedLambda and loadMoreLambda. The order card content becomes PlanContentLambda(order, colors, onAction, index), and its restart block becomes ActionLambda(order, index, onAction, changed). The chip and tag use OrderItemLambda and OrderStatusLambda with the same captures as before.

The top bar is the one place where the shape changes. BackTopBarLambda took only onBack and a tag of 8. The replacement BenefitLambda needs the title resource, R.string.vip_center_title, then a tag of 0, then onBack, so the bar shows a title as well as the back action. ScreenContent is built in two ways. The status card passes state, onClick and colors. The scaffold body passes state, onAction, onOpenPay and the tag 4. I still need to confirm that ScreenContent has both constructors and that tag 4 selects the VIP body branch. The comments near these calls still name BackTopBarLambda, StateContentLambda and OrderIndexContent. I should bring them in line so they describe the new classes.

Other code calls into this class for pieces it does not have yet. NamedActionLambda's restart block calls a title helper with a text, a composer and a changed value, and that helper only needs to emit one text line. The benefits slot and its neighbours need three more pieces, each taking changed and a composer. The first is a loading view, which opens a "progress" node showing "…" and closes it. The second is the benefits list: the benefits title followed by the AI chat, food scan and priority lines, all resolved from string resources through q9.a_2.F on the current composer. The third is a note that shows the records title. They all take the composer as Object, and the benefits and note helpers fetch the ComposerBase through Ui.cur, so they fit the same calling convention as the other helpers being added.

There are a few edge cases. The loading view ignores changed entirely. The benefits and note helpers assume their string resources exist, so the resource file needs vip_center_title, vip_center_benefits_title, the three benefit strings and vip_center_records_title. The remembered-callback check compares (dirty & 0x70) with 32 exactly as before. Only the object stored in the slot changes, so a new onAction still replaces the cached callback.

A test should render the VIP centre with a failed state and check three things. The top bar shows the VIP title and back calls onBack. The retry button passes action 27 to onAction. With more orders available, the load-more button passes 28 and is disabled while state.loadingMore is set. The test should also render the benefits helper and check its four lines in order, and check that the note shows the records title.